Java screens and helpers cannot reach FeedbackUtils' shared helpers the way they expect. The toast, sound, keyboard, margin, volume and album helpers, the shared instance and the report/recognize flags live on the Kotlin companion. From Java they only show up through `Companion` accessors, not as plain static members, so those call sites do not compile. Screens also need two things they cannot do today: prepare the recognizing and success tones before first use, so the first feedback is not late, and take down the on-screen toast when they pause or close.

FeedbackUtils keeps its shared state and helpers in a companion object. That covers `instance`, `isRecognizeSuccessPending`, `isReportAllowed`, `showToast`, `showToastRes`, `playThinkingSound`, `setViewVisible`, `hideKeyboard`, `setBottomMargin`, `launchAlbum` and `adjustVolume`. Only `lastToastMsg` carries `@JvmField`. Everything else reaches Java as getters, setters or methods on `FeedbackUtils.Companion`. Java callers such as AnalyzerLogger write `FeedbackUtils.showToast(FeedbackUtils.INSTANCE, ...)` and read the flags as static fields, so they fail. The fix is to mark the helpers `@JvmStatic` and the two flags `@JvmField`. This keeps the Kotlin side unchanged and gives Java real statics. `@JvmField` sits fine beside `@Volatile` on `isReportAllowed`. I still need to check whether `isToastShowing`, which AnalyzerLogger also reads, is already exposed as a field.

For the shared object I keep `instance`, because Kotlin code uses it. I add `INSTANCE` as a `@JvmField` alias pointing at the same object, which avoids renaming it everywhere. SoundUtils' new hint tone also goes through that alias, calling `playRecognizeSuccess2()` on it.

Screens want the two tones ready before the first recognition. I add a `@Synchronized` loader that creates `recognizingPlayer` and `successPlayer` through `SoundUtils.createSound` only when each is null. That makes repeated calls harmless and avoids a race between threads. The existing release path sets `successPlayer` to null, so loading after a release builds fresh players instead of reusing dead ones. For the toast, I add a static cancel that does `toast?.cancel()`, which does nothing when no toast is up. I also add a `dismissToast` name that forwards to it, because some screens probably call it under that name. Both are thin, and I keep them that way rather than adding state.

Other Java-facing code changes alongside this in the same spirit: the SystemUtils, DeviceUtils2, UiUtils and CommonUtils2 aliases, and the CoroutineHelper overload. I should grep for any remaining `FeedbackUtils.Companion` uses from Java and switch them to the static form. Tests should pin down several things. Java code compiles against the statics and `INSTANCE`. `INSTANCE` is the very object `instance` returns. Calling the loader twice leaves the same player objects. After a release, the loader creates new ones. Cancelling with no toast shown does not throw.